The map key prefix length (lane ID plus tag) is written as a bare 9 in several places: the prefix extractor, the iterator's skip offset and the batch's range-delete bounds. Buffer sizes and 8-byte counter lengths are bare numbers too. These must stay in step, so a change in one place can silently break the others. They should share named definitions.

Right now RocksBatch allocates its direct key and value buffers with literal sizes of 32 and 256. It builds the deleteRange bounds as heap arrays of exactly 9 bytes. The Keyspace prefix extractor and MapEntriesIterator each repeat that 9 as well. The Keyspace comment already warns that the length must change together with Keys and the iterator's offset, and nothing enforces that. I'll use a single StoreConstants.MAP_PREFIX_SIZE in all three places. For the starting buffer sizes I'll point RocksBatch at RocksStore.KEY_INIT_BUFFER and RocksStore.INIT_BUFFER. In RocksStore, the 8-byte counter arrays and the size checks become Long.BYTES, which states what those 8 bytes actually are.

Behaviour should stay the same only if the constants keep today's values: 9 for the prefix, and 32 and 256 for the starting buffers. I still need to check that the RocksStore constants are those sizes. Keys.putMapKey and putMapUpperBound probably still hard-code the layout, so they need a look. A test should show that deleting a lane leaves a neighbouring lane's entries in place, and that iteration returns keys with the prefix stripped.